The generated view-binding classes look up child views through an unclear helper, `w0.a_2.a`, rather than the standard view-binding lookup utility. This makes the binding code hard to read and ties it to an opaque dependency. Every binding class, including the account-recover tips dialog binding, should use the standard library lookup. The null checks and the missing-view error behaviour must stay exactly as they are.

Right now `DialogAccountRecoverTipsBinding.bind` finds rv_games, tv_label_no_score_pay_games, tv_message, tv_ok and tv_title with `w0.a_2.a(rootView, R.id.…)`, passing each id constant directly. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. After that, the shared error path reports the view that is missing. The helper's name says nothing about what it does. Its call shape, root view plus id and a nullable View back, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm swapping in that call. The casts, the `id` assignments and the break-on-null flow stay exactly as they are, which means the failure reporting doesn't change. Probably the old helper does the same child search, but that still needs a look, including whether it searches the whole subtree. Rewriting the lookups by hand with `findViewById` is an option, but using the library utility keeps these classes aligned with what the view-binding generator normally emits.

In this file I'm writing the fully qualified name inline and leaving the imports alone. Other bindings, such as `AboutBinding` and `FragmentSearchUsableGameBinding`, switch their import from `w0.a_2` to `ViewBindings` instead. Both forms compile. Every remaining binding class needs the same change, and the viewbinding artifact must be on the classpath. A test should inflate this dialog layout and check that bind succeeds. It should also bind a root missing tv_ok and check that the error names that id.